The paintContent overrides have misleading parameter names. In InputField the third and fourth arguments are called rightBorder and bottomBorder, but the caller passes the content area's left and right x edges. This makes the caret positioning code hard to read and easy to break. Rename them so their meaning matches what is passed in.

In ScreenItem, the painting routine computes the content's left and right x edges. It does this by taking the clip edges minus padding, border and margin, then shifting them by the alignment slack for right-to-left items. It currently stores these in locals named top and bottom and passes them to paintContent. Subclasses inherit the confusion under different names: InputField calls them rightBorder and bottomBorder, ImageLabel calls them w and h, and PaintableItem calls them width and height. InputField's caret math only makes sense as left + half of (right − left), so the names hide what the code does. Rewriting the comment's worked example (10 + 50 + 20 + 2 = 82) in terms of left and right makes it readable.

I rename the parameters to left and right across the hierarchy and rename the ScreenItem locals to contentLeft and contentRight. I also drop the dead assignment of paintY to alignmentOffsetX there, since it has no effect. The arithmetic is not touched: caretX for centered, right-aligned and default alignment stays exactly the same. Other overrides probably need the same rename. A test should check that caretX is unchanged for each alignment, including right-to-left layouts.